The export-section row composable is out of step with the shared Composer and JSON helper APIs that the other composable bodies are moving to. Its skip check passes the "should run" condition and the changed-bit in the opposite order from the other bodies. The profile row closes its replace groups with a generic end call instead of the matching replace-group close. It also calls JSON helpers under names the shared helper class does not use. The rows should behave exactly as they do now while calling the same APIs, in the same way, as the rest of the editor UI.

Every branch of the kind switch, rows 0 through 6 and the default size row, opens with `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. The meaning is clear from the comment: run the row unless the low two bits of flags equal 2, so flags 6 skips and flags 5 runs. The argument order is the problem. The other bodies moving to `Composer` call `shouldExecute` with the boolean first and the masked int second, for example `shouldExecute((changed & 3) != 2, changed & 1)` in the editor screen body and `shouldExecute((changed & 17) != 16, changed & 1)` in the settings-choice body. This file passes the int first. I'll swap the order in all eight branches. The expressions themselves stay the same, so no row changes when it skips.

Row 1, the print-profile row, has two replace groups with keys -943116350 and -943085473, which keep the "not ready" and "ready" shapes apart. Both branches call `composer.startReplaceGroup` and then close with `composer.end(false)`. The matching close for a replace group is `endReplaceGroup()`, which is what the settings-choice body now uses after its own `startReplaceGroup` calls. I'll use it on both branches. The start and end calls must stay balanced. In the not-ready path the close comes right after the start and `onClick` is null. In the ready path it comes after the remembered `Action` is read. That ordering stays as it is.

The JSON helpers need renaming to the shared `JsonBuilder` names. `stringOrNull` becomes `optString`, and `objects(optArray(...))` becomes `toObjectList(arrayOrEmpty(...))`. I could keep local wrappers under the old names, but that would leave two vocabularies for the same helpers. The neighbouring files are plainly converging on `JsonBuilder`, so renaming the calls is the cleaner route. Two things still need a look. Does `optString` return null for a missing key? The subtitle fallback `profileName == null ? "" : profileName` relies on that. And does `arrayOrEmpty` yield an empty array for a missing "choices" key? Its name suggests it does, which would keep the metadata row's `choices.size()` loop safe.

For imports, I'll add `androidx.compose.runtime.Composer` and `kotlin.Unit` next to the existing `CanvasHost` import, matching the other bodies. The call sites for `PanelRenderer2.actionRow` and the changed-instance checks, such as `composer.changedInstance(scope) | composer.changedInstance(host) | composer.changed(slot)`, need no change. The non-short-circuit `|` has to stay, so that every changed call records its slot.

The comment above the first skip check says "The second argument is false only when…". Once the boolean moves to the first position, that wording no longer matches the call. I should reword it to refer to the first argument, otherwise it will mislead the next reader. Beyond this file, the rest of the project probably still has callers using the old order or `end(false)` on replace groups. A search for both patterns is worthwhile.

A test should pin down that flags 5 renders the row and flags 6 skips it to the group end, for at least one toggle row and the default size row. For row 1, it should check that `profile_ready` false gives a null click handler, that true gives a remembered action reused across recompositions, and that toggling between the two keeps the composer's group stack balanced. It should also check that a missing `print_profile_name` gives an empty subtitle, and that a metadata object without "choices" renders the row with no options instead of throwing.